The audio-player test for a downloaded talk passes without proving much. Its seek check only asks that the position ends up past 7000 ms, so a seek that jumps to the wrong place still passes. The "go to current talk" check may not prove anything either, since the list is never confirmed to have scrolled away from the top. The stop check does not confirm that playback was running first. The setup is also five near-identical lines, and the network helper it calls is changing. I want every step to check a concrete expected state.

Right now the test downloads five talks (ids 2001 to 2013, every third one) with one call each, turns the network off through `Talks.network(false)`, and opens the talks screen. Later it taps the seek bar at 90% of its width and only asserts that the position is greater than 7000. It then scrolls the list to position 4, taps `ivGoToPos`, and asserts that the first visible item is 0. Finally it taps stop and asserts that the panel is gone and the player is not playing. Each of these checks can pass for the wrong reason. "Greater than 7000" accepts any position near or at the end. A scroll that never moved the list leaves position 0 visible anyway. "Not playing" after stop is true even if playback had already ended.

The `Talks` helper is dropping `network(boolean)` in favour of `offline()`, which clears the active network info. That rename forces a change here regardless. While I'm in this test, I'll fold the setup into title and date arrays plus a loop over four talks, keeping the ids `2001 + 3*i` and file names `boyan-(1+3i).mp3` as they were. Only talk 13 goes away. It didn't seem to play a part in the checks, but I'll confirm that. With four rows, the scroll target becomes 3.

For the seek, I'll tap at 20% and assert the position equals 2000 within 500. That pins the mapping from touch to position instead of a lower bound. It assumes the talk lasts about ten seconds under the media info the helper supplies, so I need to check that duration before trusting the number. Tapping at 20% also stays away from the end of the file, where completion could change the player state under later steps.

After scrolling, I'll assert through the `LinearLayoutManager` that the first visible position is above 0. That makes the later "back to 0" check meaningful. If four rows fit on screen at the test's size, this precondition will fail openly instead of letting go-to pass vacuously. I'll watch for that. Before stop, I'll assert `isPlaying()` so the final check shows that stop actually halted running playback. The test should pin the seek target, a real scroll away from the top and back, and a playing-to-stopped transition.